The composable lambda classes, such as MonthGridLambda, refer to Kotlin runtime helpers through short, unclear names. Equality checks call m2.j_2.a, the returned unit value is Z1.o_2.a, and a parameter null check calls m2.j_2.e. Readers cannot tell what these calls mean without chasing them down. The code should instead use the standard Kotlin runtime names for object equality, the unit singleton and parameter null checks, consistently across the lambda classes. Behaviour must stay exactly the same; only readability should improve.

In MonthGridLambda, the column, row and box layout nodes each run the same composite-key-hash step. When composer.O_3 is set, or when m2.j_2.a(composer.H(), key) is false, it calls C.f_2.m with the key and the setter from x0.h_2.f. At the end, invoke returns Z1.o_2.a, and the else branch calls composer.N() before that return. From how they are used, m2.j_2.a acts as a null-tolerant object equality test and Z1.o_2.a is the Unit value handed back from a Function2. Sibling lambdas also call m2.j_2.e with a value and the string "$this$items", which looks like a parameter non-null check. Those are probably aliases of Intrinsics.areEqual, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I should still look at m2.j_2 and Z1.o_2 to confirm they are plain equivalents before relying on that.

If they are, the cleanest fix is to call the kotlin.jvm.internal.Intrinsics and kotlin.Unit names directly and add those imports. I prefer that to keeping the aliases and adding comments, because the aliases carry no meaning of their own. The sibling files already have nearby comments explaining "the hash step runs when O_3 is set or H() no longer equals the key", and these read naturally once areEqual appears in the code. Only helper calls change. The surrounding N.b_2.w, x0.h_2 and C.f_2.m calls stay as they are.

The same substitution needs to happen in every lambda class that uses these helpers. That includes ComposableSwitchLambda, PaddedContentLambda, StatsDetailLambda, HourItemLambda, ScoreTextContent, TimePickerLambda and probably others, so the project stays consistent. A test should check that invoke still returns the Unit singleton. It should also check that the hash setter runs when O_3 is set, and when H() returns a value that is not equal to the key. When the stored value equals the key, including when both are null, the setter should be skipped.